In the featured-search screen, the paging code uses misleading names. The value passed from the card adapter's page-append tap and into `onLoadMore` is a page number, yet it is called `lastIndex` or `lastPosition`. The boolean is called `shouldShowLoading`, but it really says whether more pages remain, and the fetch never shows the spinner anyway. I want the names and the doc comment to say what the values mean, with no change in behaviour, so the paging flow is easier to follow and harder to misuse.

The page-append listener's `onIndexChanged` gets a number and logs it. It then posts a runnable that drops the trailing item from `cardItems`, notifies the adapter, and calls `onLoadMore` with that number and `true`. `onLoadMore` posts the addition of a null footer row. If the boolean is true, it calls `requestCards(lastPosition, false)`, so the second argument keeps the spinner off. If not, it takes the footer off again. The adapter's comment already says it reports "the page to load", so `lastIndex`/`lastPosition` misdescribe the value. `shouldShowLoading` also reads as a spinner toggle, when it really decides whether to fetch at all. That clashes with the literal `false` handed to `requestCards`.

I'm doing a pure rename, with no change to types or logic. The number becomes `page` in both the listener and `onLoadMore`. The boolean becomes `hasMore`, and the Javadoc is reworded to match. Changing the boolean's meaning, or folding it into `requestCards`'s spinner flag, would change behaviour, and that isn't the goal. `onLoadMore` is an `@Override`, so the interface it implements probably still uses the old parameter names. Java doesn't need them to match, but I should check the interface and any other implementers or callers and rename them too for consistency.

Nothing observable should change. A test should pin two cases. `onLoadMore(n, true)` must lead to `requestCards(n, false)`. `onLoadMore(n, false)` must request nothing and leave no footer row behind. It should also check that a page-append tap passes its page number straight through.